The progress binding class no longer lines up with the header-data field its loading base binding declares, so it writes and reads a field name that is not there. Setting the state LiveData should store it where the base class holds it, and the binding pass should pick it up.

Right now `setState` registers the LiveData in slot 0, stores it in `mHeaderData` and sets dirty bit 0x1. `executeBindings` then copies `mHeaderData` into a local named `headerData`. The holder field on `LoadingBinding` is probably named `headerData` now, without the `m` prefix, so `mHeaderData` no longer resolves. Sibling bindings are getting the same alignment, such as the multiselect toolbar with `headerData` and `multiselectState`. I'll use the base class's name and skip keeping a private duplicate field, since a duplicate would split the state from what the base class exposes.

In `executeBindings` the local `headerData` shadows the field, so the read has to be `this.headerData` or it refers to the local itself before it is initialized, which does not compile. The registration order, the 0x1 bit and the 0x3 mask check stay as they are. A test should set a LiveData through `setState`, run the pending bindings, and check that the value from that same LiveData reaches the views. It should also check that a later value change still triggers a rebind.